The default first-run configuration JSON (no days, four inactive alarms of types 1 to 4, all set to 21:00) is written out as an identical long literal in several places: the sync-failure dialogs here, the reboot alarm service, the data-loading thread and the base activity. Any edit to the default must be repeated everywhere, and the copies can drift apart. There should be a single shared definition that all of these places use.

In this activity, both "create a new default config file" handlers, one in the dialog shown when sync fails, build the same escaped JSON string. It has a result object with an empty days array and calendar, halt, day and sentention entries of alarm_type 1 through 4, each at "21:00" and inactive. Each handler then passes that string to saveFileInAppFolder. AlarmRebootService, GetAllDataThread and BaseActivity each inline the same literal as a fallback or seed. Since the strings must match exactly, keeping them as copies is fragile. One typo in one place would leave a device seeded differently depending on which code path runs first.

I'm putting one constant on App, named START_DATA_STRING, because every caller already goes through App (App.Preferences, App.instance). Both handlers here then call saveFileInAppFolder(App.START_DATA_STRING), and the other three files do the same. While editing AlarmRebootService I'll also drop its unused SimpleDateFormat and tidy the dataJ and alrmCalendar names. The constant's value must stay byte-for-byte the current literal, including the "sentention" key that the parsers probably look up. A test should check that App.START_DATA_STRING parses, and that it yields those four entries with types 1 to 4 at 21:00, inactive, plus an empty days array.